ApiErrorHandler no longer builds against the rest of the project. The Java use cases that create it pass an extra completion argument (always null), and no constructor accepts that. Its calls to ErrorLogEntry, ErrorResult, ErrorMessageDto, createErrorMessage and logServerError use argument names that probably no longer match those declarations. I need the handler to compile and be constructible from those Java callers again. Every error path must log and emit exactly what it does today, with the same codes, messages, user agent, response bodies and tag, so that error reporting and the results users see stay the same.

The handler is a suspend function object over FlowCollector<Result>. It has a single primary constructor: errorReporter, tag, useCase and preferenceInput. Its invoke method catches HTTP errors, NoContentException, connectivity failures, IO, IllegalArgumentException, JSONException and a final generic Exception. On each path it builds some mix of an ErrorLogEntry, an ErrorMessageDto and an ErrorResult, and it passes every argument by name: errorCode, errorMessage, errorResponse, errorResponseBody, tag, userAgent, userSymbol, serverSymbol, and so on. In some places the named order differs from the positional order, with tag and userAgent written last. The other files changing alongside show the same pattern: named arguments are being turned into positional ones because the declared parameter names differ from the ones used at the call sites. The cause here is probably the same, so the named calls no longer resolve.

I could rename the parameters on the data classes to match this file instead. Those types are shared with other callers, though, and those callers are being moved to positional arguments too. Passing positional arguments in declaration order is the smallest change, and it doesn't depend on what the parameters are called. The order I'll use for ErrorLogEntry is tag, code, message, serialized response DTO, user agent, response body. For ErrorMessageDto it is user symbol, server symbol, localized message, code, timestamp. ErrorResult takes the code first and then the DTO, and createErrorMessage takes the entry, then the ApiResultCode, then the DTO. I still need to check each of these orders against the declarations themselves.

The second problem is construction from Java. The Java use cases call the constructor with a completion argument set to null, placed between tag and useCase. I'll add a secondary constructor with that shape. It takes a nullable Continuation, ignores it, and delegates to the primary constructor. The flow still runs invoke as its own suspend call, so the continuation has nothing to do here. A short comment will say that, and a suppression will cover the unused parameter. Changing every Java caller would be the other option, but the comment records that they pass this argument, and matching their shape keeps the fix inside this class.

The main risk is moving from names to positions. Several slots are plain strings: message, response JSON, user agent and response body. If two of them swap, the code still compiles and the logs quietly become wrong. I have to keep the user agent ahead of the response body, and keep tag first even in the places where it used to be written last. ErrorMessageDto also needs care, because code is sometimes null and sometimes statusCode. The NO_CONTENT path keeps passing null as the response and false as the trailing argument to logServerError. The `exception.message ?: exception.cause?.toString()` fallbacks stay in the response-body slot on the NO_CONTENT, IO, IllegalArgumentException, JSON and generic paths.

Nothing in the behaviour should change. The emit order stays the same, and so do the unauthorized handling, the early exit when the reporter already holds the tag, and which paths call handleServerError, logServerError or createErrorMessage. Once the positional orders are fixed, the Java call sites probably need a look to confirm they now resolve to the new constructor.

Tests should pin down the field mapping for each path. For a 4xx and a non-4xx HTTP error, check that the ErrorLogEntry has the right tag, status code, body message, serialized DTO, user agent and raw body. Check that the fallback DTO carries "API_RESPONSE_HTTP_UNHANDLED_ERROR" and the status code. For the connectivity, IO, IllegalArgumentException, JSON and generic paths, check the server symbol, the null code and the ApiResultCode emitted. Check that NO_CONTENT logs with false. Finally, build the handler through the completion-taking constructor with null and confirm it behaves the same as one built through the primary constructor.